The damage form screen no longer builds because the shared base screen classes no longer let subclasses read the view-model factory as a plain property. The damage form needs to compile again and keep getting its vehicle view model and presenter from that same shared factory.

Right now DamageFormActivity reads `viewModelFactory` as a property in two places. The lazy `vehicleViewModel` uses it to create `VehicleViewModel` on first use. `onCreate` passes it to `DamageFormPresenter` after `configData()` has run. The shared base classes now hand the factory out through a `getViewModelFactory()` function instead, so the property reference no longer resolves. I could add a property back onto `BaseActivity` so the old syntax works again. But other screens, such as `DamageCoverPlanFragment`, are moving to calling the function, so I'll do the same here and keep one consistent way of reaching the factory.

The behaviour should not change. The view model is still created lazily from the shared factory. `configData()` still runs before the presenter is built, so the listeners exist before any submission starts. Other subclasses that still use the old property need the same treatment, and that needs a look across the project. A test should check two things: the presenter receives the base class's factory, and `vehicleViewModel` is created through it on first access.